The generated-style deserializers for our DTOs (telemetry snapshots, trip requests, route preferences, connector types and others) wrap every nullable element read in an explicit cast to Integer, Float, Double or String. The decoder call is generic and already returns the right type, so these casts add nothing. They clutter code that is already long and repetitive, and they trigger redundant-cast warnings that hide warnings that matter. I want the redundant casts gone from the nullable element reads. Decoding behaviour must stay exactly the same, including null handling, sequential mode and repeated keys.

In the deserializer of TelemetrySnapshotDto there are two paths. When decodeSequentially is true, each of the eleven fields is read in index order with null as the previous value. Otherwise a loop reads element indices and switches on them. Each case reads the field with the current value passed as the previous one, then sets a bit in seen (1, 2, 4 up to 1024). Every one of these reads is written as a cast around compositeDecoder.decodeNullableSerializableElement: (Integer) for id and speedBin, (Float) for soc, speedKmh, consumptionWhPerKm, outsideTempC and elevationM, (Double) for latitude and longitude, and (String) for roadClass and recordedAt.

The casts are redundant because decodeNullableSerializableElement is generic. Its result type is tied to the deserialization strategy and to the previous value. Java infers it from the serializer argument and the assignment target: IntSerializer.INSTANCE gives Integer, FloatSerializer.INSTANCE gives Float, and so on. The locals are declared with the matching boxed types, for example Float soc and Integer id. The inferred type therefore already fits, and the cast is a no-op that only produces warnings. When null is passed as the previous value, inference still works from the serializer and the target, so those calls need no cast either.

I drop only the cast, and I keep the call itself, its arguments and the bit arithmetic. The code suggests two other options. One is wrapping the reads in a small typed helper per serializer. That adds indirection and names for no gain. The other is rewriting the switch. That would risk the seen mask and the "last occurrence wins" behaviour the comments describe. Removing the casts leaves the control flow untouched, so the behaviour can't drift. In this file I clean every read in the keyed loop. In the sequential block I clean only the Integer reads for id and speedBin, and the others keep their casts there for now. They are still redundant and can follow later without any behavioural concern.

The same pattern appears in sibling classes, and I apply the same edit there. TripRequest has vehicleId, durationMinutes and the Float and Double fields in its keyed branch. ValhallaConnectorType has count, type and powerKw. RoutePreferencesRequest has minArrivalSoc, tollToleranceRm, timeValueRmPerMin and chargerPreference. Other deserializers probably carry the same casts. For each, I still need to check that the target variable's declared type matches the serializer. If a target were a primitive or a wider type, inference could pick something different from the old cast, and then removing it would not be a pure cleanup.

Edge cases are about keeping semantics identical. A JSON null must still land as null in the boxed field. A key that appears twice must still replace the earlier value and just set the same bit again. Sequential mode must still read every element in order. Since a cast to the type the call already returns changes nothing at runtime, all of this holds. Unknown indices still go to the default branch as before.

A test should pin the behaviour, not the syntax. For TelemetrySnapshotDto and the siblings it should decode a payload with all fields present, and one with nullable fields explicitly null or absent. It should also cover a payload with a repeated key to confirm the last value wins. Then it should compare the results to the expected DTOs, and re-encode them to check the round trip. If the format supports sequential decoding, one case should exercise that path too.